ErrorView and LoadingButton cast their view-binding fields to FontTextView, FontButton or FrameLayout before using them. These casts are noise, and they hide the binding's real types. Clean them up so the views use the bound views directly, with no change in behaviour.

In ErrorView, configure casts titleView and subtitleView to FontTextView before calling setText with the error's title and text. retry casts tryAgainButton to FontButton to attach a click listener. LoadingButton does the same with binding.loading as FrameLayout and binding.button as FontButton. The binding already gives each field a view type, so these casts are probably redundant. setText, setOnClickListener, isEnabled and the handleVisibility extension are all reachable without them. I could narrow the types some other way, but the simplest fix is to drop the casts and let the generated binding types carry the calls.

The one thing to confirm is that each binding field's generated type really supports the member being called. In particular, handleVisibility has to resolve on binding.loading's type, and setText has to accept the resource-style title and text from ErrorType. If a field is declared with a broader type in some layout variant, the cast was doing real work and removing it breaks the build. The build itself is the main check. A simple UI test should confirm that the error title and subtitle render, that retry fires, and that LoadingButton enables and disables correctly.